The phone-format checks in the resume-editing screen and the password-retrieval screen keep their result in variables named `bn` and `b`, which say nothing about what is held. Give them a descriptive, shared name so the validation reads clearly, with behaviour unchanged.

In the resume screen, once the completeness check on `fnannv`, `fNianfen`, `fmingzi` and `ftel` passes, the code calls `MyUtil.getIntance().isMobileNum(ftel)` and stores the result in `bn`. If it is false, it shows the "请输入正确格式的手机号码" toast and returns. The password-retrieval activity does the same check on `wangjiyibuNumber` and calls `okhttpyanzhengma` only when the result, held in `b`, is true. Nothing is wrong in the logic. The names are opaque, and the same concept has two different names.

I am renaming both locals to `isMobile`, which reads naturally in `if(!isMobile)` and `if (isMobile)`. I am keeping the `Boolean` type, the call, the branch direction and the messages exactly as they are, so control flow does not change. The variables are method-local, so no other references need updating. Other callers of `isMobileNum` elsewhere in the project could probably get the same rename for consistency. No new test is needed beyond confirming that valid and invalid numbers still take the same paths.